The travel-information trip handling has no tests for several awkward inputs. Nothing checks that a TIT message with no stops is dropped without being re-sent, or that the next valid TIT still goes out. Nothing checks how stops at an unknown station, or a last stop that becomes a passing stop, are planned. On the reisinformatie side, nothing checks that unknown stations or delay entries for stops not on the trip leave the update intact. The CMS trigger check also ignores the reisinformatie id. These cases need regression tests so that later changes do not break them unnoticed.

The trip tests cover the normal flow: a TIT is sent, the published OUT TIT payload is inspected, and a reisinformatie message leads to a TriggerTripInformationToCMS line. The inputs are always well-formed, though. Every stop is at a known station, every TIT has stops, and the delay information only names stops on the trip. The trigger assertion checks materieelnummer and treinnummer, but not which reisinformatie the trigger belongs to. A regression that drops or mixes up the id would pass.

I am not changing the production code here, only pinning down how it behaves. The tests build on the existing fixtures (TIT_2401, RI, payload, message) and use string replacement or Jackson node edits. I am not adding new fixture files. To build a TIT without stops, I read the payload into an ObjectNode and replace "stop" with an empty array. This keeps every other field realistic, and it needs the ObjectNode import.

For the empty TIT, I send it and then a normal TIT right after. Nothing should appear on the TIT input again: `linesTo(TIT)` stays empty, so the bad message is not requeued. The last OUT TIT payload must contain the SHL MatStop, which proves the second message was still processed. Sending both in sequence matters. Checking only that nothing is published would also pass if the agent had stalled.

For unknown stations, I rename "SHL" to "XYZ" in the TIT. I then pick the part of the payload after the RTD MatStop and read its volgenderegstationscode. It should be "BD", so the next regular station skips the unknown one instead of naming it. In the same agent run I send a TIT where stop sequencenumber 4 changes from "r" to "p". I expect exactly one more OUT TIT line, and it should still contain the BD MatStop. This pins down that a last stop that no longer stops is still planned after the last regular stop. Comparing the count before and after avoids depending on how many lines the first message produced.

On the reisinformatie side, I insert an extra regular stop "ut" before shl in the route. I expect the trigger to still carry reisinformatieid "RI-2145-1", because the unknown stop must not end processing of the trip. Separately, I put a "ut" entry at the front of the vertragingsinformatie stops. The last IS MaterieelRit line should still have stopcode "rtd", showing that an unmatched delay stop is skipped rather than aborting the update. The existing trigger test widens to join reisinformatieid, materieelnummer and treinnummer into one expected string, "RI-2145-1 2401 2145".

One fragile point is that the replacements depend on exact JSON text in the fixtures, such as `"r","sequencenumber":4`, `},{"stopcode":"shl"` and the vertragingsinformatie prefix. If a replacement silently matches nothing, the test would check unchanged input. The fixture strings need a look to confirm that each pattern occurs exactly where intended. The magic offset of 25 in the substring is the length of the opening volgenderegstationscode tag. Each test starts its own Agent with default settings, so they do not interfere with one another.